The z-level stepping and marker sizing in FlatMarker are built from bare float literals (0.002, 0.2, 0.0, 0.1). It is hard to tell what each number means or to keep them consistent. The numbers should carry names that say their purpose, and behaviour must stay the same.

Right now each new local model in FlatMarker takes the current static s_z_step as its m_z. The step then grows by 0.002F, and once it passes 0.2F it wraps back to 0.0F. In setAnchor the quad's width and height are the bitmap's pixel size times 0.1F. Those four literals are the only record of the intent. I'll replace them with named constants: a step size, an upper z bound, a reset value and a pixel-to-unit scale. The wrap keeps its strict greater-than test, so a step that lands exactly on the bound is still used before the reset. The constant values must match the old literals exactly, or the stacking order and marker sizes would change.

This is part of a wider readability cleanup. Other model classes are getting descriptive local names, Color constants and no redundant casts. The constant declarations need to go near the other static fields, and nothing else in FlatMarker has to change. A test should check that successive markers get z values 0.002 apart and wrap after passing 0.2. It should also check that a quad's size is one tenth of the bitmap's pixel dimensions.